Several places that bind to the OpenVPN service pass a bare `1` as the bind flags. Readers have to remember, or rely on a comment, that this means auto-create. The binding calls should state their intent through the named constant, with no change in behaviour.

In `SettingsFragment.bindVpnService`, the code builds an intent for `OpenVPNService` with the START_SERVICE action. It then calls `context.bindService` with a literal `1` as the flags argument. That value is `Context.BIND_AUTO_CREATE`, so the service is created if it isn't running. The literal hides this, and elsewhere the code needs comments to explain it. I'll replace the `1` with `Context.BIND_AUTO_CREATE`. A fragment isn't a Context subclass, so the constant has to be qualified, and that needs the `android.content.Context` import. The runtime behaviour stays identical.

The same literal appears in `ModifyPassActivity` and in `MainActivity` (`setIdleTimeout` and the stop-VPN bind). Activities inherit from Context, so the unqualified `BIND_AUTO_CREATE` works there. The "Flag 1 is…" comments then become redundant and can be removed or reworded. A test adds little here. At most, a check that the service still binds and connects from the settings screen confirms nothing regressed.